In the color picker dialog, a few places store a color in a local variable only to pass it straight to setColor on the next line. This adds clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

The alpha checkbox's onCheckedChanged handler has two branches, one for checked and one for unchecked. Each branch assigns getColor() to a local int named color and then calls setColor(color). The method that reads the red, green, blue and transparency bars does the same thing with Color.argb(alpha, red, green, blue). None of these locals is read again after the call, so each one is just noise. I plan to pass the expression straight into setColor. Evaluation order does not change: getColor() still runs before setColor, and Color.argb still runs after all four progress values are read.

I considered merging the two checkbox branches, since they differ only in the visibility of mFrameALPHA. That would be a larger restructuring than this cleanup needs, so I am leaving it out. The comment about rewriting the hex field stays where it is. A test should confirm that toggling alpha still turns a six-digit hex such as "1000AB" into "FF1000AB", and that moving the bars produces the same color as before.